The IxmeRio player view model takes its host activity as an opaque `rP0` type, so the ad and player code depend on that unclear class rather than the standard AndroidX activity. Callers should be able to pass any `FragmentActivity`, and host detection should work the same way across the app.

Right now `IxmeRioPlayerViewModel` declares its `activity` property as `rP0` and imports it from `unnamed`. What `rP0` actually is remains unclear. In practice it serves as the fragment-capable activity host. The same type shows up in the ad card's `activity as? rP0` check before `factory.e`, and in `AppUtils.createViewModelFactory`, which unwraps `ContextWrapper` layers until it finds an `rP0`. I want all of these to use `androidx.fragment.app.FragmentActivity` directly. That makes the contract readable and lets any standard host activity qualify.

The view model itself only needs a new constructor type and import. It probably uses `activity` as a lifecycle owner, for example through `LifecycleEventObserver`, and `FragmentActivity` provides that. The `rP0` import goes away. Wherever the view model is constructed, the call site has to pass a `FragmentActivity`, and that still needs a look. A test should check that a plain `FragmentActivity`, or one wrapped in a `ContextWrapper`, is accepted by both the factory unwrapping and the ad host check, and that a non-fragment context still falls through to the else path.